The logout continuation in app.ui reads LoginActivity's companion constant KEY into a local that is never used. The constant exists only for that read. The logout step should stop depending on the login screen, and the unused constant should go, without changing logout behaviour.

Right now LoginCheckContinuation releases the delete statement and builds an AppPrefs from the fragment's context. It then reads LoginActivity.KEY into the local imageLogedin, which nothing uses. The comment says the read makes sure LoginActivity's statics are initialised. KEY is a const val, though, so the read is probably inlined as a compile-time value and initialises nothing. What it does do is tie this file to the activity through an import, and the companion's doc comment says the logout step is its only reader. I'll delete the read, its comment and the import. I'll also remove the companion object from LoginActivity, because it has nothing else in it.

Ordering has to stay the same. The "islogedin" flag is still cleared only after the delete commits, and a failing delete still throws before that. Nearby, LogoutSuspend drops an unused read of SettingsFragment.DEFAULT_POSITION and switches to getBinding(), so I still need to check whether any other code references KEY or DEFAULT_POSITION. A test should confirm that a successful logout leaves islogedin false and that a failing delete leaves it untouched.